The list-loading code in our activities is hard to read. In the sale-selection screen, local names such as strUserToken, listData, data2, predicate and next say nothing about their role, and each sibling screen uses its own different names for the same merge-without-duplicates logic. The doc comment on loadData also describes a postRaw call that takes no address, which probably no longer matches the request the method actually sends. I want clear, consistent names across these screens and an accurate comment, with behaviour left exactly as it is.

Right now loadData fills a TreeMap with user_token, page and good_type set to "1", then sends it. When the reply arrives, it merges bean.data into items. For each incoming entry it scans the whole list and clears a flag whenever an existing entry has an equal good_sku_id_no. It only adds the entry if the flag is still set. Nothing is wrong with how this works. The problem is that names like data2, next and predicate hide the intent, so readers have to trace the loop to learn that it skips duplicates. I am going to use the same vocabulary, userToken, newItems, item, existing and isNew, here and in the sibling collection screens. Then the one pattern reads the same everywhere. The doc comment will name ApiClient.postUserGoodList, which is probably the call now in use. I still need to confirm that against the request code.

I considered pulling the merge out into a shared helper. I am not doing it. Each screen uses a different bean type and a different key: good_sku_id_no here, user_good_id_no in the others, and order ids elsewhere. A helper would need a key-extractor argument, which turns a rename into a behaviour-bearing refactor. The same caution applies to the inner loop. It has no early break and costs items times reply size. It stays as it is, and so does Intrinsics.areEqual, which counts two null keys as equal.

The checkNotNullExpressionValue message strings must not change. Only the variable they guard is renamed. A test should check three things. First, a reply containing an sku already in items adds nothing for that entry. Second, new skus are appended in order. Third, the request map still holds exactly user_token, page and good_type "1".